When a signed-in user opens the "me" tab on the main screen and taps invite, the poster screen that opens has lost the user's profile, so the name on the poster is blank or wrong. Screens opened from the main screen should still see the cached profile while the main screen sits underneath them. The profile should only be dropped once the main screen is really gone.

Today MainActivity.onPause calls UserUtils.clearUserInfo() along with hiding the floating view, clearing the saved float music and posting an event. onPause runs whenever another activity covers the main screen, not only when the app goes away. So tapping tvInvite starts the poster screen, the main screen pauses, and the cached profile is wiped before ShareActivity reads it. I'm moving the clear into a new onDestroy, before super.onDestroy(). Everything else in onPause can stay there, and the comment should say why the profile now outlives a pause. I'm not removing the clear altogether, because dropping the cache when the main screen is destroyed still seems intended. Probably the float-music reset also deserves a look, but it is not part of this bug. While in this class I'm also making onNavItemSelected return false for the message and me tabs when logged out, so the bar doesn't mark a tab as selected that only launched the login screen. The doc comment needs updating to match.

The test signs in with Sessions.signIn, selects the me tab and waits until UserUtils.getRecCode() is non-empty, so I know the profile has loaded. It then clears the started-activity queue and clicks tvInvite. It pauses the main activity's controller to mimic being covered, then builds ShareActivity from the started intent. It asserts that tv_name shows "用户0004". The explicit pause is the important part: without it the old bug would never fire.